On the door-check detail screen, a failed or rejected server request leaves the app in a bad state. On a network failure or a non-401 error, the loading indicator may stay on screen. The OkHttp callback thread never returns. When the reply body is not valid JSON, nothing happens and the user gets no feedback. Every failure path should end cleanly: the loading dialog closes where it was showing, the user sees a message or the re-login dialog, and no background thread is left stuck. Other activities in the app need the same fix.

In this activity, both OkHttp `onFailure` callbacks handle errors the same way. They call `Looper.prepare()`, show a Toast, and then call `Looper.loop()`. That loop never quits, so the worker thread stays parked for as long as the process lives. The `e.printStackTrace()` after it is never reached. The 401 branch in `onResponse` does the same thing, but it also calls `ld.close()` and `DialogShow1()` from that worker thread. That means the re-login dialog is built off the main thread on a private Looper. For other non-success codes the branch only shows a Toast. The loading dialog `ld` stays open, so the screen looks busy indefinitely.

The underlying mistake is treating "Toast needs a Looper" as "give this thread a Looper". The UI work belongs on the main thread, so I'll wrap each of these blocks in `runOnUiThread` with a Runnable. The worker thread then returns at once, and the later `printStackTrace` runs. The `android.os.Looper` import is then unused and can go. I also considered routing these cases through the existing Handlers by adding new `msg.what` codes. The code already does that for success. But it would spread each small error reaction across two places and require new message numbers, while `runOnUiThread` keeps each reaction next to the condition that triggers it. The sibling activities (`CheckGarbageIschargeAvtivity`, `CheckDoorPalaqueActivity`, `DetailCheckGarbageActivity` and others) use the same Looper pattern and get the same treatment. That keeps the fix consistent.

While I'm here, I'll close `ld` in the paths that leave it open. In the second request's `onFailure` I'll call `ld.close()` before the Toast, and the generic non-success branch will do the same. The 401 branch already closes it, and that just moves to the UI thread together with `DialogShow1()`. The first request's `onFailure` only gets the thread fix; I'm not adding a close there.

Two Handlers swallow `JSONException` with an empty catch. If the body is not JSON, the user sees nothing and, in the load path, the spinner stays up. In the Handler that handles `msg.what == 1` for the submit action, I'll show `DialogShow("操作失败，请重新操作！", 1)`. That reuses the existing failure dialog, which probably also restores the controls the same way the explicit failure branch does; I still need to confirm that in `DialogShow`. In the Handler that calls `updateShowExample`, I'll close `ld` and show "请求失败，请稍后再试". Both Handlers already run on the main thread, so no thread hop is needed there.

Edge cases: `runOnUiThread` may run after the user has left the screen. Showing `DialogShow1()` on a finishing activity could then throw a window error. The old code had the same exposure, but it's worth a look. In the 401 branch no message is sent to `handlerSetAdapter`, so the Runnable is the only reaction. `ld.close()` must tolerate being called on a dialog that is already closed, in case both a Handler path and a callback path reach it. I'd check its implementation. In the sibling list screens, the 401 flag reload in `onResume` should also reset `pagenum` to 1, so the list reloads from the first page.

A test should simulate an IOException and check that the callback returns, that the Toast appears on the main thread and, for the second request, that `ld` closes. A 500 response should close `ld` and show the Toast. A 401 should close `ld` and show the re-login dialog. Malformed JSON in each Handler should produce the failure dialog or the Toast, with `ld` closed where it was open.